FormStateUtils still calls into the Kotlin standard library's internal helpers. It uses kotlin.jvm.internal.Intrinsics for null-safe equality and kotlin.collections.CollectionsKt for collection-size hints. Those are implementation details of the Kotlin runtime, not an API meant for Java code, so this class is tied to a dependency we are moving away from across the module. FormStateUtils should import nothing from those two Kotlin internals. It must keep exactly the same behaviour: the same locked-key lists, the same map sizing and the same change detection.

Right now FormStateUtils uses CollectionsKt.collectionSizeOrDefault in several places. It uses it to pre-size the lockedKeys ArrayList and to feed MapSizing.capacityFor, with a default of 10 when the iterable's size is unknown. The capacity result is then clamped so it never drops below 16. In the change-detection loop it uses Intrinsics.areEqual to compare a FormItem's id with the key being looked up. None of this logic is wrong. The problem is the dependency: these are Kotlin runtime internals reached directly from Java, and the neighbouring classes (ActionReducer, ActionDispatcher2, SearchState3) are being moved off the same imports at the same time.

I am switching to the project's own helpers so the whole module stays consistent. The equality check moves to Checks.areEqual, which ActionReducer also uses. The size hint moves to CollectionSizes.sizeOrDefault, called with the same default of 10. I could inline the logic instead, for example with Objects.equals and an instanceof Collection check, but the other files already route through shared helpers. Putting hand-written versions at every call site would scatter copies of the same two behaviours. CollectionAdds.addAll and MapSizing.capacityFor are already local and stay as they are. I notice ActionReducer calls CollectionUtils.addAll and SearchState3 uses CollectionUtils2.sizeOrDefault, so the helper names are not fully unified. That probably deserves a later look, but it is out of scope here.

The edge cases are whatever the replacements must keep. sizeOrDefault has to return the real size for a Collection and the default for any other Iterable, as the Kotlin helper did. Otherwise the capacity passed to capacityFor changes. The clamp to 16 still applies afterwards, so small inputs size the same way either way. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Otherwise the `item == null || item.enabled != value` path that reports a change could fire differently when an id is null. I still need to confirm that Checks and CollectionSizes are reachable from this package without extra imports.

Tests should pin down behaviour, not the imports. Locked-key extraction should return the same ids, in iteration order, for a list input and for a plain non-Collection Iterable. The change detector should report a change when a key has no matching item, when enabled differs, and when ids are null. filterUnchangedValues should give the same result for an empty source and for a populated one.